The YouTube iframe post detail screen for WordPress posts shows its banner using the video-detail placement's network choice and the generic banner IDs, even though the banner itself is gated by the post-detail YouTube setting. The banner should follow the post-detail configuration and ad units, and the screen should set up its theme the same way the other detail screens do.

Right now openPlayerByType checks isShowBannerWpPostDetailYt to decide whether to show any banner at all. It then picks MoPub or Facebook from isShowMopubBannerWpVideoDetailYt and isShowFacebookBannerWpVideoDetailYt, and passes the shared getMopubBannerId, getFacebookBannerId or getAdmobBannerId. So a publisher who sets the network or unit for the post-detail placement gets the video-detail choice and the generic IDs instead. I want the whole decision to come from the post-detail settings: isShowMopubBannerWpPostDetailYt, isShowFacebookBannerWpPostDetailYt, and the getXBannerIdWpPostDetail IDs, with AdMob as the fallback, as it is now.

The same mixup is in the MUB YouTube iframe activity and in both post iframe activities (the latter use the non-Yt flags), so I'll fix them together. onCreate also moves from applyWindowSettings to applyTheme, to match the other detail screens. A test should pin down that each flag combination leads to the matching show call with the post-detail ID, and that nothing loads when the master flag is off.